The coroutine plumbing mixes up two roles under one type. `Continuation2` serves as the base class for per-function suspension state, and it is also built with a mode and an intercepted delegate to act as a cancellable continuation, for example when `awaitPointerEventScope` suspends for the next pointer event. This should use the standard kotlinx cancellable continuation and standard `Continuation` types, so that suspension, resumption and cancellation behave like ordinary coroutines and interoperate with library code.

In `awaitPointerEventScope`, the code builds `new Continuation2(1, MediaAppUtils.intercepted(continuation))`, calls `initCancellability()`, and hands the result to a `DensityDelegate`. During dispatch, each delegate whose `mode` matches the layout mode has its continuation cleared and then resumed with the `pointerEvent`, so each suspended await receives exactly one event. The same `Continuation2` name also serves as the superclass for many hand-written state classes, which take a `Continuation2 completion`. Because one type does both jobs, the cancellable-await path is tied to a type that should only hold suspension state.

I'll build a `CancellableContinuationImpl` from the intercepted delegate with resume mode 1, and keep `initCancellability()`. Note that the argument order is now delegate first, then mode. At the two dispatch sites, I'll type the local as the `CancellableContinuation` interface rather than the concrete class. The clear-before-resume order stays exactly as it is. I'll import `kotlin.coroutines.Continuation` so the method's parameter resolves to the standard type.

`DensityDelegate.continuation` probably needs to become `CancellableContinuation`, and its constructor needs to accept the new type. That still needs a look. `SuspendCallAdapter` gets the same replacement. The state classes keep extending `Continuation2` or `InterceptedContinuation`, but their completion parameters become `kotlin.coroutines.Continuation`. I'll check the remaining callers of the old two-argument constructor.

A test should pin down three things. First, an await suspends and resumes exactly once per matching event. Second, delegates with a non-matching mode stay suspended. Third, cancelling the awaiting coroutine cancels the continuation instead of leaving it registered.